The doc comments across the codebase mostly repeat what the declarations already say: names, signatures and the first line of the body. They are long, they drift from the code, and they hide the few remarks that matter. Trim them so each comment keeps only what a reader cannot see from the code. That means ordering, threading, failure behaviour, units and who owns a resource. Comments that add nothing should go. Behaviour must not change. This is a documentation pass, and it matters because readers should not have to read prose twice to learn one fact.

In ControlledRouterImpl the class comment says a lot. It covers that the router is built from the guide database through RouterRepository on first request unless a create function built it first. It says waiting work runs in posting order on the building thread. It also says that after initListeners a database switch drops the router so it is rebuilt from the new one. The ordering, threading and rebuild-on-switch facts are worth keeping, but the sentences can be much tighter. The wording about which component does the building can go; a reader can follow that in the code.

The member comments are mostly echoes. The initListeners comment says repeated calls do not add a second listener, but the method returns early when databaseListener is already set, so the code shows that directly. The finishWaiting comment restates its own first lines. The getAllSegments note that it throws what loading threw also goes, so the remark is dropped rather than restated. Post keeps one short line, because nothing in whenBuilt's call site tells a reader that a failed load silently drops onRouterRunnable and that the next request retries. That is the surprising part, so it stays, in one sentence.

The same rule applies to the other files. Keep units (the navigation distances are in metres), cursor ownership in SimpleLoader, the stored column meaning for MultimediaType, and the reason executeOnce exists in the list view model. Keep the stopSelf ordering comment in the task service too, and finish its cut-off sentence while I am there. Drop comments that only paraphrase the code. Since only comments change, there is no behaviour to test. The thing to check is that the project still builds and that KDoc references such as [initListeners] and [onRouterRunnable] still point to real names.